In the claim fragment, several dialog variables spell out the full `androidx.appcompat.app.AlertDialog` package name. The builder on the same line uses the short `AlertDialog` name, so each statement mixes two styles. This is noise: it makes the declarations harder to read and suggests a type distinction that probably doesn't exist. The same kind of redundant qualification is being removed in a sibling fragment. The wanted outcome is that these dialogs read consistently with the rest of the file. The dialogs' titles, messages, buttons and behaviour stay exactly as they are.

In FragmentClaim, five places build a dialog the same way. These are the "no rights to access this features" messages on add and on delete, the delete-confirmation prompt, and the success and failure message dialogs after the delete response. Each declares a final variable typed as the fully qualified androidx.appcompat.app.AlertDialog, then assigns it from new AlertDialog.Builder(...).create() using the short name. Because that assignment compiles, the short name AlertDialog in this file probably already resolves to the androidx class through an import. That would make the long qualifier redundant. I still want to confirm the import at the top of the file before relying on it.

That check is the one real risk. If the short name resolved to android.app.AlertDialog instead, the current code would not type-check, because a framework builder's create() does not return the androidx type. So switching the declared type to the short name only keeps the same type if the import is the androidx one. After that, setTitle, setMessage, setCancelable, setButton with BUTTON_POSITIVE or BUTTON_NEUTRAL, and show() are called on the same class as before. The buttons' DialogInterface.OnClickListener handlers are untouched.

I could instead leave the qualifier and also qualify the builder. That makes every line longer and still differs from the rest of the file, which already uses the short name for AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL. Dropping the qualifier is the smaller and more consistent edit. The same reasoning applies in FragmentMyTeamClocking, where android.os.Build and android.location.Address are spelled out even though the short Build and Address names are meant to resolve to the same classes. That also depends on the corresponding imports being present there, which I should check. I'll scan the rest of the claim fragment for any other leftover fully qualified AlertDialog references so none are missed.

No behaviour should change, so there is little to pin down beyond compilation. A clean build proves the short name resolves to a compatible type. A quick manual pass should cover the delete flow: the confirmation prompt is non-cancelable, the "no rights" message appears when the add or delete permission flag is off, and the success or failure message shows the server's msg text. That confirms each dialog still appears with its title, message and button as before.